The Robolectric app-level tests, such as ActionBarRowAppTest, do not say which Application class to run. That leaves the choice to how Robolectric reads the manifest and build setup. Each of these tests should run against the real PriberixApp, so the app boots the same way it does on a device and test behaviour is predictable.

Right now ActionBarRowAppTest runs with the RobolectricTestRunner and uses @LazyApplication(LazyLoad.ON). Its @Config only lists ShadowMMKV, which is needed because MMKV's native library is built for devices only. Since no application is named, Robolectric decides which Application to create when something first asks for it. It probably takes that from the merged manifest, but nothing in the test makes that explicit, and a build-setup change could quietly swap in a plain Application. These tests drive the whole app through AppRun, so they depend on PriberixApp's startup work.

I will add application = PriberixApp.class to the existing @Config and import PriberixApp. I prefer this to a shared robolectric.properties because the binding stays visible in each test. StartApp and the other *AppTest classes share the same @Config, so I apply the same edit to all of them. LazyLoad.ON stays as it is, so the Application is still created only when it is first needed. A sanity check should assert that the application the tests get is a PriberixApp.